The Checkbox row always paints its active background, even when it is unchecked, so checked and unchecked rows look the same. Also, a modifier passed by the caller only affects the small 24x24 indicator, not the whole row. The unchecked row should use the theme's normal background, and the caller's modifier should apply to the full row.

Right now the outer Box in Checkbox starts from a fresh Modifier, fills the width, sets a minimum height of theme.height, and always paints theme.activeBackgroundColor, falling back to NudgeTheme.theme.formControlActiveBackgroundColor. The `checked` state never enters that choice. The caller's `modifier` is threaded down into the 24x24 indicator Box instead, so padding, test tags, clicks or semantics set by a caller land on the tiny square rather than the row. The existing comment even says so.

I'll make the background depend on `checked`: use the active color when checked, and theme.backgroundColor otherwise. I'll also move `modifier` to the outer Box and give the indicator a plain Modifier, then update the comment to match. Moving the modifier is behavior-visible, so call sites that relied on it sizing or tagging the indicator probably need a look. Tests should check that the row's background switches with `checked` and that a test tag passed in as the modifier resolves to the full-width row.